The device list never marks my own phone as "me". The node entry's MAC is upper-case, but my own MAC as read from the Wi-Fi connection can come in lower-case, so the equality check fails. My device should be recognised regardless of letter case.

When the list is built, each entry's mac that passes UtilSIM.esCadenaObligatoria is compared with miMac using equals, and a match sets txtEditaNombre to the soy_yo label. The comment there already assumes both sides are upper-case MACs. Node upper-cases its own MAC, but miMac is assigned in setCurrentSsid straight from wifiInfo.getMacAddress(), which can be lower-case. So the comparison depends on letter case and can miss my own device.

I could switch the comparison to equalsIgnoreCase. Normalising miMac once where it is read fixes every later use, though, and keeps the upper-case rule true, so I'll upper-case it there and update the comment to say where it happens. One risk is that getMacAddress() may return null, which would now throw; I need to check whether that happens in practice. Other readers of miMac should probably be checked to see whether they expect lower-case. A test should feed a lower-case MAC and confirm that the matching node shows soy_yo.